The view binding classes for message and transaction rows each depend on their own in-project copy of a binding interface and a child-view lookup helper. These copies live in different packages under different names (LayoutBinding, RootViewProvider, a local ViewBinding, several ViewFinder classes). Bindings that do the same job do not share a type, and the lookup behaviour can drift from file to file. The bindings, starting with the incoming transaction row, should use the standard AndroidX view binding interface and lookup, so every binding has one common type and behaves the way the library defines.

TransactionItemInBinding implements LayoutBinding from the project's binding package. Its inflate path looks up each required child with ViewFinder.findChildViewById(id, rootView) from a viewutil package. Inside a labelled missingId block it sets id before each lookup and breaks out when a lookup returns null, so the reported id is the view that was missing. The root LinearLayoutCompat is cast directly rather than looked up. Several views, such as bodyLay, lnrTransDetails and sim, must exist but are not stored in the binding. viewLine and viewTransColor are kept as plain View, so any view type with that id passes.

The issue is duplication, not a bug in this one class. The sibling bindings each point at a different copy of the same two ideas: RootViewProvider with viewhelper.ViewFinder, a project-level ViewBinding with views.ViewFinder, and a viewfinder.ViewFinder.findChildView in StarredAdapter. These copies probably behave the same, but nothing enforces it. Nothing lets code hold any binding through one interface, either. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup. So I'm switching to those instead of picking one in-project copy and pointing everything at it. Keeping a single local copy would still leave a private API to maintain and to keep matching the library.

The one behavioural detail to get right is argument order. The local helper takes the id first and the root second. The AndroidX method takes the root first and the id second. The types differ (View versus int), so a reversed call fails to compile rather than silently looking up the wrong thing. That makes a mechanical rewrite low risk. I'll still change every call in the missingId block together so the id assignment stays directly above its lookup, as the class comment requires. Moving a lookup away from its id assignment would report the wrong name. Casts stay as they are, so a view of the wrong type still fails the cast as before. The two plain View lookups stay untyped.

One thing I need to confirm is that the local ViewFinder searched only below the root and did not match the root itself. The AndroidX lookup works that way, and the root here is cast, never looked up, so that should line up. I also need to check that LayoutBinding declared the same getRoot() contract that the AndroidX interface requires. The class already keeps a non-null rootView, so it probably exposes it that way already.

Beyond this file, the same swap goes into MessageListItemBinding, MessageListItemOutBinding, StarredAdapter and the other bindings. StarredAdapter also has an args.Intrinsics import that should become kotlin.jvm.internal.Intrinsics. The module needs the AndroidX viewbinding dependency on its classpath, which still needs a look in the build setup. Any caller that types a variable or parameter as LayoutBinding or RootViewProvider has to move to the AndroidX interface. Once nothing references the old interfaces and ViewFinder copies, they can be deleted.

A test should inflate the real transaction_item_in layout and check that every stored field is non-null. For a few ids, including ones that are required but not kept, like sim, it should use a layout missing that view and check that inflate throws with the resource name of that id. That pins down both the argument order and the id-tracking order. One assertion that the binding is an instance of the AndroidX ViewBinding and that getRoot returns the inflated root covers the interface change.